An alarm that arrives while the main screen is open never shows up on the Messages tab's alarm page. The user taps the tab and still sees the stale empty "no alerts" state. The alarm list should reload each time the Messages tab is shown, so new alarms appear without restarting the screen.

The main screen keeps its tab pages resumed while another tab is in front. So the alarm page, the first entry in NewMsgSquareFragment's fragmentList (a MainMsgAlarmFragment_1), loads its data once and then sits there. When the Messages tab becomes visible, setUserVisibleHint only refreshes the red dot through MsgRedDotHelper.getMsgRedDot() and reapplies the announcement state. Nothing asks the alarm page to fetch again. Relying on the child's own lifecycle callbacks doesn't help, since it is never paused or resumed by the tab switch. The visibility hint the parent already handles is the natural trigger, so I'll call getData() on the alarm page from there. I'll guard against an empty or null list and check the type of entry 0 with instanceof, so another page order can't crash.

The test should start a session with a camera and open MainActivity. It should wait for the null-alert text on the pager, then raise an alarm on that camera. After tapping the second bottom-navigation item, it should assert that "Porch" appears on screen.